The shared game-state object that every click listener receives has a misleading name. The singleton that plays the button click sound is named as if it did analytics. The platform services are reached through several differently named fields. The play button listener should use clearer, consistent names so that readers can tell what each dependency really does.

Today PlayClickListener keeps a FontHolder, even though that object carries the stage and the game's services, not fonts. On click it lazily creates Analytics.instance and calls playButtonClick, which is really a sound job. It then opens GameApp when game.strings.isReady() is true, and otherwise shows Dialog2. The other listeners reach the same services through fields called ads, platform and services, with method names like trackEvent, localize and getText. The naming drift is the problem, not the control flow. I am renaming the context type to GameContext and the sound singleton to SoundManager, and sending everything through one gameServices field.

The lazy null-check before playButtonClick stays, so the first click still finds an instance. The play gate becomes gameServices.hasAccount(). That should probably be the same readiness check under its new name, but I need to confirm it, because the "strings are ready" comment next to it may need rewording. Every constructor caller has to pass the renamed context type. A test should pin down that the true branch opens GameApp and the false branch opens Dialog2, and that the sound plays even when no instance existed before.